The delete item view's Delete and Close buttons get their border colour from an opaque, unclear helper, z0_2.b.e(). Anyone reading the file cannot tell what colour that is. The buttons should say plainly that they are drawn without a visible border.

In DeleteItemView both buttons pass borderColor = z0_2.b.e(), and that value comes from the F0.z0_2 import. The name gives no hint of the colour, and nothing else in the file reads it. A related string-to-colour helper falls back to the same z0_2.b.e() on empty or unparseable input, and it is moving to Color.Transparent. So I read that call as "transparent" and will write it that way. Compose's Color.Transparent says the intent directly and drops the dependency on F0.

I could give borderColor a default in the button, but AppButton's borderColor has no default, so both callers have to pass one anyway. The fix is to swap the import for androidx.compose.ui.graphics.Color and use Color.Transparent in both places. The text, background and enabled logic stay as they are. A screenshot test should confirm that neither button shows an outline, in both the enabled and disabled states.